The receiver used by the artist list screen is named SortChangeReceiver, but it has nothing to do with sort order. Its own documentation says it reloads the artist list when files are detected or scanned. The misleading name makes readers assume it reacts to sort changes. Please give the receiver class, and the fragment field that holds it, names that match what they actually do.

Right now ArtistListFragment keeps a field called sortChangeReceiver, built from new SortChangeReceiver(this). It registers that field for the DETECT_FILE and SCAN_FILE actions, using RECEIVER_NOT_EXPORTED on SDK 33 and above and the two-argument registerReceiver below that. It unregisters it later inside a try/catch that swallows the exception thrown when the receiver was never registered. The class's javadoc says it reloads the artist list on detect or scan. So the name is simply wrong, and it invites confusion with whatever the app does for real sort changes. I'll rename the class to ArtistListReceiver, since it is package-private and tied to this fragment, and rename the field to the plainer receiver. The class takes its new file name to match.

This is a pure rename. The intent filter, the SDK branch, and the unregister handling all stay exactly as they are. I still need to search the project for any other use of SortChangeReceiver, for example other fragments that might build one. The class is package-private, so any such uses would be in the same package. There is no change in behaviour to test. Compiling, and checking that the artist list still refreshes after a scan broadcast, is enough.